The string helper class in app.util is being renamed from TextUtils2 to StringUtils2, so that the name states that the class holds plain string checks. Every caller, including UserListAdapter's check on a user's introduction, has to use the new name so the project still compiles and behaves the same.

UserListAdapter imports app.util.TextUtils2 and calls TextUtils2.isNotEmpty on user.getIntroduction(). If the text is non-empty, the adapter sets it on userIntro and makes the view visible. Otherwise the else branch runs. The rename of the helper class means this import and this call must point at StringUtils2. Nothing else in the adapter changes. The logic stays as it is, including the VISIBLE path and the else branch. I am assuming StringUtils2.isNotEmpty has the same semantics as before, which I probably want to confirm in the helper itself, especially how it treats null.

The same update has to go to every other caller: AtUserListAdapter, PersonalCenterAdapter, PostActions, XmApplication, HttpDnsResolver, BannerViewHolder, HttpClientProvider, AppInfo (which also uses isEmpty), the search fragments, DeepLinkProxyActivity, and any further users. A stale reference to TextUtils2 would break the build. A test only needs to confirm that the project compiles and that the intro still shows or hides as it did before.